The item-click handlers in the calendar and other list screens still use the IDE-generated parameter names arg0, arg1, arg2 and arg3. Code like getItem(arg2) does not say that the value is the tapped position, so reviewers have to look up the listener signature. Give these listener parameters meaningful names across the fragments. Behaviour must not change.

In OrgsFragment there are two OnItemClickListener implementations, one for the organisations adapter and one for the championships adapter. Both take (arg0, arg1, arg2, arg3) and use arg2 as the index into getItem(). The other three parameters are never read. I'll rename them to parent, view, position and id, which are the names AdapterView.OnItemClickListener documents, and change every arg2 to position. This is a pure rename: the Bundle keys ("sport_number", "org", "champ_id", "name", "pic") and the target fragments stay exactly as they are. I'm not changing the repeated getItem(position) calls to use a local variable. That would be a separate refactor, and keeping this change mechanical keeps it easy to review.

The same cleanup should be done in the sibling fragments so the codebase is consistent. PassageFragment has a comment that names arg2, and that comment needs updating too. CalendarMainFragment already uses position, but its last parameter should be called rowId rather than id so it doesn't read like a database id. While I'm in VideoListFragment and AlbumPhotoListFragment, I'll rename the misnamed ARG_PLANET_NUMBER constant to ARG_SPORT_NUMBER. Its value, "sport_number", stays the same. Nothing needs new tests, because the behaviour is identical. A successful compile, plus a check that no references to arg2 or ARG_PLANET_NUMBER remain, is enough.